On the leave-cancellation screen, the date pickers for the leave-cancellation date and the tstg time show their Cancel and Confirm buttons in the wrong color. They should be black, but the color value reaching the picker is not black. Both pickers need correctly colored buttons so they stay readable and match the rest of the app.

In both click branches, the one for the leave-cancellation date that writes into binding.tvXjDate and the one that writes into binding.tstg.tvTstgTime, the picker builder gets setCancelColor(R.color.black) and setSubmitColor(R.color.black). These setters probably expect an actual ARGB color int, not a resource ID. Passing the ID means its raw integer is read as a color, which explains the wrong or invisible buttons. The date type array, the formatter and the show() call are fine and I'll leave them alone.

The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass that result to both setters in both branches. ContextCompat.getColor would avoid the deprecated overload, but getResources().getColor works on every API level this activity supports and adds no import, so I'll use it. Other picker calls in the project may have the same mistake and still need a look. A test should confirm the built picker's cancel and submit buttons report the black color value, not the resource ID.